In the apartment request list, tapping a row or one of its secondary or tertiary action buttons while that row is being removed can crash the app. Taps that land on a row mid-removal should do nothing, so users never hit a crash during list updates.

Today each click handler in the view holder (onOpenClicked, onSecondaryClicked, onTertiaryClicked) calls getAdapterPosition() and passes the result straight to requests.get(). While a row is animating out, its holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). requests.get(-1) then throws, and the existing comment in onOpenClicked already notes this. The two action handlers have the same flaw but carry no comment.

The fix I have in mind reads the position once into a local in each handler. Each handler calls the listener only when the listener is non-null and the position is not NO_POSITION. I am not binding the request to the holder at bind time instead. The list can change underneath the holder, and the adapter position is the right source once it is valid. Silently ignoring the tap is fine, since the row is going away anyway. I am also updating the onOpenClicked comment to state the new behaviour. A test should click each of the three buttons on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no listener method is called.